The records tests build "eleven rows dated today" fixtures in two ways: a private helper in RecordsTest and a hand-written loop for the commission rows. Other test classes cannot reuse the helper. I want one shared way to build these fixtures so the second-page tests stay consistent.

Today RecordsTest has a private static helper. It builds eleven LinkedHashMap rows from alternating key/value arguments and stamps each row with LocalDate.now() under the given date key. The bonus and game-record load-more test uses it. The commission test builds its own eleven rows inline with deal_log_no, settle_amount and bkge_time. That is the same pattern written twice, and neither copy is usable outside that class. AppScreens already holds shared screen helpers such as login and idleUntil, so a public static version there is the natural home. RecordsTest then calls it for all three cases.

One difference to check: the inline commission rows carry a per-row deal_log_no of "C" plus the index, and the shared helper gives every row identical values. The commission test probably only counts rows, but I need to confirm it never reads that field. Once the inline loop and the private helper are gone, RecordsTest no longer needs its LocalDate, ArrayList and LinkedHashMap imports, and AppScreens needs LocalDate, LinkedHashMap and List. The existing tests should still see eleven rows and a second page of one.